On the forgot-password screen, the submit button and the verification-code button misbehave. Deleting the first character of a non-empty field greyes out submit even though text remains. When the code countdown is stopped, the code button can stay disabled with stale countdown text. Requesting a code again can resume from a leftover count. Submit should track whether the field has text, and the code button should always recover cleanly.

The onTextChanged listener disables submit when count == 0 && i == 0, meaning "nothing inserted at offset 0". That covers clearing the field, but it also fires when the user deletes only the first character of a longer entry, so submit goes grey while text is still present. It also says nothing about the field's actual contents. Checking charSequence.length() == 0 reflects the real state directly, so any non-empty field enables submit no matter where the edit happened.

For the countdown, the method that cancels and nulls timer leaves everything else alone. A tick already posted to handler with what 1 can still arrive and rewrite btnRegisterCode. The button is not re-enabled. time keeps whatever value it had. So that method should also remove pending messages, set time back to 60, and restore the "获取验证码" text, enabled state and #383838 colour. When a new timer is scheduled, I cancel any existing one first and reset time to 60. That stops two timers from counting down at once and stops a new countdown from starting at a leftover count. A test should check that deleting the first of several characters keeps submit enabled. It should also check that stopping the countdown leaves the code button enabled with its original label.